Unzipping in FileUtils leaks open files when anything goes wrong. If reading an archive fails partway, the output file being written and the zip input stream stay open, because they are only closed on the success path. On devices this can hold file handles and leave partially written files locked. Also, extracting an archive that lists a file inside a folder without a separate folder entry fails in the second unzip routine, because the folder is never created. I'd like every unzip helper to release its streams whatever happens, and that routine to extract nested files even without folder entries.

There are three unzip helpers here. The first writes each non-directory entry to a FileOutputStream at destPath plus the entry name. The second deletes any existing file at the entry's path and writes through a BufferedOutputStream. The third opens an asset, wraps it in a ZipInputStream, looks for one named entry (inFromZipName) and copies it to navCk. All three close their output streams, and the second and third close their ZipInputStream, only after the copy loop finishes normally. Any IOException from read or write skips those close calls. The second method logs the exception and the third prints the stack trace, so the leaked streams go unnoticed.

The fix is to pair each stream with try/finally as soon as it is opened. I prefer this to gathering all the closes in one outer catch block, because each output stream is opened once per entry inside a loop. An outer block only sees the last one, and it would need null checks for streams that were never opened. In the second method the BufferedOutputStream wraps fos, so closing dest in the finally also closes fos. I keep the flush inside the try so write errors still reach the catch. The existing zin.close() on the normal path can stay, since closing a ZipInputStream twice does no harm. The extra close in the outer finally only compiles if zin is declared outside the try and is never null there, and I still need to check how it is declared and whether it needs a guard. In the third method, closing zipInputStream in a finally also closes the asset inputStream it wraps.

For the second method I also create the entry's parent directories before opening the output file. That way an archive without explicit folder entries still extracts. file.getParentFile() is probably non-null, since the file sits under a destination directory, but I should confirm how file is built. The first method's comment says parents are created only for directory entries, and this work leaves that method's directory handling as it is.

Tests should check three things. A truncated or corrupt archive should leave no open handles, and a later delete or rewrite of the partial output should succeed. An archive with a nested file and no directory entry should extract correctly through the second method. Normal extraction should still produce identical file contents.